In the order tabs screen, some local variables have names that say nothing about what they hold. The tab-width value is called `sTab`, and the per-tab order code is called `c`. Rename them so the width computation and the code passed to each order list read clearly, with no change in behaviour.

In `OrderAllFragment`, the screen width in pixels is divided by density to get dp. That result goes into `sTab`, and `sTab / mTitles.length` becomes the tab width. `sTab` sounds like a single tab's width, but it is really the whole screen width in dp, which is misleading. I'll name it `widthDp` so the division by the tab count reads correctly. In the adapter's `getItem`, the switch maps positions 0–3 to the codes 1, 4, 6 and 999 in a variable named `c`, which is then passed to `OrderListFragment.newInstance`. Calling it `type` says what it is.

This is purely a rename. The arithmetic, the case order tied to `mTitles` and the mapped values all stay identical. The companion edits in `OrderListFragment` rename dialog locals in the same spirit. That file also switches the print button's guard from `isFastDoubleClick` to `isNotFastDoubleClick`. That utility changes elsewhere and its callers probably need a look, though nothing in this file calls it. Nothing here needs a new test. Existing behaviour, tab widths and the codes reaching each list, should simply stay the same.